The paid-live backend lacks two things the anchor needs. The status card should show how many viewers have paid and what income the session has brought in. The anchor should also be able to change the live's theme title. Right now neither is served, so anchors cannot follow paid sessions or rename a running live.

The test class already drives a viewer through a paid session: paying leaves 5 diamonds, and a renewal with too few gems returns code -100 and takes nothing. PayLiveApi has no way for the anchor to read the result of that session, and no way to retitle the live. I need a refresh call, refreshAnchorPaidLiveInfo(anchorId, liveId, type), that returns a card with payViewingData.payViewingNum and incomeData.income. These figures should come from the same backend state the payment changed, not from a separate counter, so the card cannot drift from what viewers were actually charged. I also need updateLiveThemeTitle(anchorId, liveId, title), which stores the title on the anchor keyed by anchor id.

The fake backend's anchor probably needs a liveTitles map, and something has to record paid viewers and income per live. In the test, a single paid viewer should give payViewingNum 1 and income 10. I check the card before the refused renewal, which should leave the card unchanged. A separate test checks that a retitle reports httpRequestSuccess and that the backend stores "Night songs" under "100".